The audio cache service has several bookkeeping faults. A request to download a track that is already cached leaves a download notification showing and counts a download that never runs. Downloads made before any cache file is selected vanish once a file is chosen for the first time. Changes made while a save is running are treated as saved and never reach disk. A download error that has a message reports only the text, not which track failed. The cache should keep every change, show the notification only for real downloads, and name the failed URI.

Four separate paths in the service go wrong, and I want to fix them together, though only two of them come down to state being recorded at the wrong moment. In the download path, the notification is built, activeDownloads is incremented and startForeground is called before the method checks whether the URI is already downloaded. When the cached-file branch applies, nothing is started, so no end event ever balances the counter and the foreground notification stays up. I plan to move that block to just before startService(intent). Every increment then belongs to a download that actually starts and later reports its end. The comment about the shared notification id stays with the block.

In switchCache, the branch with no registered map creates a fresh AudioCacheMap, wires its listeners, registers it and starts loadFile. It ignores bMove. The comment says that only the branch with an existing map merges the old current map. So when the first file is selected after some downloads, those entries are dropped with the old map. I plan to keep a reference to the old cacheMap and, when bMove is set and the reference is not null, call mergeFrom on the new map before registering it and loading. Merging before registration is the right order because the loader's result looks the map up through the registry. I still need to check how that result is applied. If it replaces the contents instead of adding to them, the merged entries would be lost again, and the loader would have to change too. The method comment needs updating to say that both branches merge.

For saving, the SAVED receiver sets lastSaveTime to the current time when the broadcast arrives. A change made after the saver took its snapshot but before SAVED arrived gets a lastChangeTime earlier than that stamp, so it looks saved even though it was never written. The fix is to record savingStartTime at the moment the saver is started, and to set lastSaveTime to that value when SAVED for savingFileName arrives. A later change then stays newer and triggers another save. The cost is an occasional extra save of data that was already written, which is harmless. Both stamps are wall-clock milliseconds, so a change in the same millisecond as the save start depends on how the comparison is written. I will check that comparison before relying on it.

In the downloader receiver, an error that carries a message currently goes through broadcastError(errorMessage), which carries only the text. I plan to call broadcastErrorMessage(fromUri, errorMessage) so listeners know which URI failed. The method probably exists elsewhere in the service or needs adding. Either way its broadcast format needs checking against its receivers. The branch for errors without a message keeps calling broadcastError().

Tests should pin each behaviour down. The first asks for a download of an already cached track and asserts that no notification with R.id.audio_download_notification exists. The second starts a download with no file selected, runs the downloader, selects a file, runs the loader and asserts that the item is present. The third finishes a download so a save starts, then runs only the saver's worker part, because its broadcasts wait on the main looper. It changes an item's status after the write, then lets SAVED arrive and destroys the service, and expects another saver start. That test needs a small sleep, since the stamps are in milliseconds. Splitting a handle helper out of run lets the test control when the looper drains.

The downloader's cancel handling gets a test alongside these, checking that a cancel with no extras still broadcasts CANCELLED. That belongs to another file.